The splash screen and the other activities refer to ad and compatibility types through a local placeholder package instead of the real libraries. So the app cannot build against the published Google Mobile Ads SDK, and the interstitial shown after the splash does not come from AdMob. The splash screen should load and show its interstitial through the standard AdMob SDK, with unchanged behaviour.

This splash activity shows a tinted spinner, then opens Luko_FirstActivity and shows an interstitial. It builds that interstitial with FullScreenAd, attaches an AdEventListener, and loads it with an AdLoadRequest built from a Builder. These placeholder types have unclear names, but their method shapes are the same as AdMob's: setAdUnitId, setAdListener with onAdLoaded, and loadAd taking a built request. That makes a straight swap to InterstitialAd, AdListener and AdRequest from com.google.android.gms.ads the natural fix. I don't want to write an adapter layer that keeps the placeholder names, because that would only hide the real SDK. The ad unit id still comes from R.string.AdMob_InterstitialAd, and the listener bodies and the timing stay as they are.

The same swap has to happen in UserConsentActivity, in the other splash screen, and in MainActivity, where the permission helpers also move to ContextCompat and ActivityCompat. Other activities pick up AlertDialog and AdRequest from the real packages too. The project's build file probably needs the play-services-ads dependency declared, and that still needs a look. A test should check that this activity compiles, that loadAd hands an AdRequest to the InterstitialAd, and that after the delay the app still moves on to Luko_FirstActivity.